The contacts screen has several related faults. Pressing a hardware Enter key in the search box can run the search twice for a single press. Every time the group list is rebuilt, the old group cursor is left open, and the add-group and rename-group dialogs also leave their duplicate-check cursors open. Long-pressing a contact can act on the wrong person, so delete, move or chat may target a different employee than the row that was tapped. Loading groups crashes when the server returns no groups. The screen should search once per press, release its cursors, act on the tapped contact, and cope with an empty group list.

In `onEditorAction`, a search runs when `actionId` is `IME_ACTION_SEND` or when the event's key code is `KEYCODE_ENTER`. A hardware key sends both a down event and an up event with that code, so `initData()` runs twice for one press. I will also require `event.getAction()` to be `ACTION_DOWN`. That way each press searches once, and the IME send action behaves as it did before.

`initMyAdapter` assigns a fresh cursor from `getAllGroups()` to `groupCursor` and never closes the one it replaces. Only the last cursor is closed, in `onDestroy`. I cannot close the old cursor before `setAdapter`, because the adapter that is still attached is reading from it. So I will keep a reference to the old cursor, build the new adapter, attach it to `exListview`, and only then close the old one. The null check covers the first call, when nothing exists yet. I will reword the method's comment to describe this.

The add-group and rename-group dialogs each open `getAllGroups()` just to check for duplicate names, and they never close that cursor. They also leave early with `return` in several places: on a duplicate name, and in the rename dialog when the same name is entered again. I will wrap each check in try/finally so the cursor closes on every exit. This is better than adding a `close()` call before each `return`, which would be easy to miss when someone edits the code later.

The wrong-contact bug comes from `bindView`. Its click listeners read `cursor.getString(2)`, `getString(3)` and `getString(11)` only when the user clicks. By then the adapter has moved that same cursor to whichever row it bound last, or a requery has changed it. I will read the employee id, the name and the list id into final locals while the cursor is still on this row, and have the delete, move and chat handlers use those locals. The argument order for `createMoveContactDialog` stays name, employee id, list id. The `Log.v` call will log the captured id as well. I should check that nothing else in the listeners still reads from the live cursor. The status-name comparison against "LOGINED" does not change.

In `onSuccess` of the group request, the code calls `falist.get(0).getUserid()` with no check, so an empty `getOpjson()` throws. I will only set `userID` when the list is not empty. In that case `userID` keeps its previous value, which is probably null for a brand-new account. Adding a group would then send that value. That is better than crashing, but it is worth a look later. I am assuming `getOpjson()` never returns null. If it can, that is a separate problem. The loop over `falist` already handles an empty list. The comment that claims the reply always holds at least one group has to change.

Tests should check four things. A hardware Enter press triggers exactly one search. After the group list is rebuilt several times, only one group cursor is open, and the dialog cursors are closed on both the duplicate path and the success path. A long-press action after scrolling or a requery still targets the tapped employee. An empty group reply loads without a crash.